Every Robolectric test class has to clear the app's singletons (AppPrefs, AppConfigStore, the current activity in AppContext) itself. If a class forgets, it can inherit an earlier test's preferences or activity. Tests should start from fresh app state automatically, with no per-class cleanup.

Right now PairingStepsTest has a @Before that nulls AppPrefs.instance and AppConfigStore.mInstance and calls AppContext.setCurrentActivity(null). DeviceListTest, JoystickTest, DeviceRenameTest, TimerEditorTest and DetailMapTest have the same block, and so do AccountFlow.fresh() and the @Before in DeviceHelpersTest, while the @After hooks in DeviceHelpersTest and HeaderInterceptorTest null AppPrefs.instance and AppConfigStore.mInstance. The cause is that these statics outlive the application instance Robolectric builds for each test. AppPrefs keeps the preferences of whichever application it was first made with, and AppContext can hand out an earlier test's activity as the context. Each test class only works if it remembers the reset.

StandInApp is the application under @Config, so its onCreate runs once per test. It is the natural place to put the reset, and it has to come before super.onCreate() so the app's own startup rebuilds the singletons against this application. With that in place, the @Before in PairingStepsTest goes away, along with its now unused imports of AppConfigStore, AppContext and org.junit.Before. The other copies go too. TimerEditorTest and DetailMapTest keep their @Before for signing in. AccountFlow.fresh() keeps only the Tuya cloud reset. The existing suites running in one JVM in any order should pin this down. One thing to check is any test that runs under a different application class, because it would lose the reset.